Moments in the feed can't yet be shown with a layout that fits what each one is. The feed needs to tell a text, image, video, audio, link, live or location moment apart. It also needs to tell a moment that forwards another from a plain one, so each row gets the right look. Unknown or out-of-range types should fall back to the text layout rather than break the list.

Today MomentBean is only Serializable. It carries articleType, documented as 0 text, 1 image, 2 video, 3 audio, 4 link, 5 live and so on, with 100/101 as local loading/empty rows. It also carries a transArticleBo for forwarded articles. Nothing on it tells a multi-type list adapter which layout to use. The BaseRecyclerViewAdapterHelper library already in use expects items to implement MultiItemEntity. The clean fix is to have MomentBean implement it, rather than teaching the adapter to compute layouts from the bean.

In getItemType, a forwarding moment is typed by the forwarded article's type and offset by 10, so plain and forwarded layouts never collide. Any type below 0 or above 6 maps to 0 (text), before the offset is applied. That means the local 100/101 rows also come out as text here, and the feed's handling of those rows probably still needs a look. Adapters registering layouts must cover 0–6 and 10–16. PostEditHistoryBean gets the same interface for its history list. Tests should pin the clamping at -1 and 7, forwarded offsets, and a null transArticleBo.